Opening a route's turn-by-turn instructions from the route details screen should show the stored instructions for that route: each one's turn, text and distance. Today that screen is missing or broken, so the saved guidance for a route cannot be read.

The route details fragment imports RouteInstructionsListFragmentActivity from the com.miberen.mapapp.route package. It reaches the route database through RouteDatabase.instanceHolder. Other callers use differently named accessors: RouteDatabase.Companion.getInstance in one place and RouteDatabase.HOLDER in another. I want a working instructions screen in com.miberen.mapapp. It should take a "route_id" extra, load that route's instructions, and list each one as the turn label, then the text, then the rounded distance in metres. The label is left out when it is empty or the same as the text. A missing route should give an empty list, not a crash.

With that in place, this file and the other importer need the new package path. I also want one public static holder, RouteDatabase.holder, so every call site uses a single name instead of three. That covers the details fragment, the route edit listener, the share fragment and the restore task. A Robolectric test should save a route and insert two instruction rows. It should then open the activity with the route id and assert the list has exactly two rows and what each row reads.